Backend endpoint addresses are hardcoded as full URL strings inside individual services and activities, such as the device-list fetch in ConnectionSessionManagementService. Changing servers or environments means editing many call sites by hand. Endpoint URLs should come from one shared place so they stay consistent.

ConnectionSessionManagementService posts a JSON body to the device-list endpoint through OkGo. The full URL is written inline as a string literal. The same pattern repeats across the app: approval results, user state, feedback, QR user info, snapshots, verification codes and password reset each embed their own literal. Some of these use different hosts and path versions. When the backend address or API version moves, every literal has to be found and edited, and it is easy to miss one.

I plan to reference the shared constants class in com.vs.happykey.constant, using GET_DEVICE_LIST here. The other call sites get the same treatment with their own entries. A separate configurable base URL would also work, but the endpoints differ by more than host, so named full-URL constants are simpler. I need to check that the constant's value matches the current literal exactly, including the android/v1 path, so behaviour doesn't change. The request body, tag and callback stay as they are. A test should confirm the request still hits the same path.